The village movement commands are tied to one concrete human class. Actors that share the human abilities (direction suffixes, hand animations, turn readiness) but are not that exact class probably either miss the leg and hand animation paths in start and stop moves or fail when cast in home-in, home-out and rotate. These commands should accept any human-style actor consistently.

When no "start" clip exists, StartMoveCommand tries the start clip for a random angle. If that is also missing and the actor is a Human, it builds a leg clip name from directionSuffix2 plus "_start" and falls back to animationName if that clip is absent too. Any other actor just uses animationName. Later, when the actor is turn-ready or a Grandma and has no eye track, it plays "tracks/hand/start/" plus handAnimationName on track 1, after casting the actor to Human without any check. StopMoveCommand, HomeInCommand, HomeOutCommand and RotateHumanCommand use the same type in their is-checks and casts. So the concrete class decides which actors get this behaviour.

I will move every check and cast in these commands to HumanActor, so they all agree on one type. Fixing each command on its own would risk one of them still testing the old class. HomeInCommand also becomes open, probably so some actor can extend it; how that is used still needs a look. In this file the hand-track cast stays unchecked, so a turn-ready actor that is not a HumanActor, or a Grandma that does not implement it, would still fail there. I still need to check that Grandma fits the type. Tests should pin two things. A HumanActor with no start clips should get the directional "_start" leg clip, falling back to animationName when that clip is missing. Its hand track should play the expected "tracks/hand/start/" path.